The home screen's app list goes stale as soon as it has loaded. If I install an app, it never shows up in the all-apps drawer. If I uninstall one, its icon stays behind and does nothing useful. An update that adds or drops activities is not reflected either, until the launcher restarts. The launcher should follow package installs, updates, changes and removals for the current user, and keep the drawer in step. Newly installed apps should be marked as additions rather than quiet updates. The hide-apps and private-folder settings also expect the model to clean up after them, and that entry point is missing.

Today `LauncherModel` does one thing: `initialize` keeps a weak reference to the `Launcher`, loads every activity into `mBgAllAppsList` on the `launcher-loader` worker thread, and posts `bindAllApplications` through `mUiExecutor`. After that nothing touches the list. The model has no way of learning that a package came or went, so the drawer shows whatever was installed at startup. That is the whole cause of the stale list.

I'll make the model itself a `BroadcastReceiver` for package added, changed and removed. The other option the code suggests is a `LauncherAppsCompat` callback. It would pull in the multi-user machinery, and this launcher only loads apps for `Process.myUserHandle()` anyway. A receiver keeps the model as the single place that owns `mBgAllAppsList`. `onReceive` stays short. It reads the package from the intent's data, along with `EXTRA_REPLACING` and the action, then posts the real work to `sWorker`. The list is only ever mutated on the worker thread, as the initial load already is. Where the receiver gets registered, and with which actions and the `package` data scheme, still needs a look. That is probably in `LauncherAppState` next to where the model is created.

The replacing flag needs care. An update arrives as a REMOVED with replacing set, followed by an ADDED with replacing set. If I treated that first REMOVED as a real removal, the app would flicker out of the drawer. So a REMOVED is acted on only when it is not replacing. Any non-REMOVED action goes to `updatePackage`, and it counts as a new install only when it is ADDED and not replacing. A CHANGED, for example enabling or disabling a component, is therefore an update. An intent with no data is ignored.

Both paths start by pulling the package's current `AppInfo`s out of `mBgAllAppsList`, matched by package name and by the current user. `removePackage` drops the package's icons from the `IconCache` and binds the taken apps as removed. `updatePackage` refreshes the icons and reloads the package's activities through `LauncherAppsCompat`. Each activity becomes a new `AppInfo` that is added back to the list. Any component that comes back is struck from the taken set, so what remains are the activities the update no longer has. On the UI thread those leftovers go to `bindAppsRemoved`, if there are any. The fresh apps then go to `bindAppsAdded` for a new install or to `bindAppsUpdated` otherwise. All of these lists are built fresh on the worker, so the UI thread never iterates `mBgAllAppsList` itself.

That means `Launcher` needs `bindAppsAdded`, `bindAppsRemoved` and `bindAppsUpdated`. They have to keep its sorted `mApps` in line with the drawer, and new installs will probably feed `mNewInstalls`. The hide-apps and private-folder settings call into the model for cleanup, so I'm adding `removeShortcutByHideSystemWide` and `removeFoldersByHideOrPfolderSave` as static methods. For now they do nothing, honestly so. The desktop holds no shortcuts of its own yet, since the dock shows the default apps, and there are no folders. The doc comments will say so, so the empty bodies are not mistaken for a gap.

A Robolectric test should send real package intents with a `package:` Uri and idle the worker and main loopers. It should then check four cases. A fresh install appears in the drawer as an addition. A full removal takes the app away. A REMOVED with replacing set leaves the app in place. An update that drops an activity removes just that activity while keeping the others.